The client config handed to the web login pages derives `abroad` and the third-party account list from `AccountSdk.isSubmitted()`. The native login, register and SMS screens and the navigation logic are moving to `AccountSdk.isWriteLogEnabled()`. This config should follow the same state, so the web and native flows show the same login entry points.

The builder in `AccountSdkClientConfigs` fills several fields from `AccountSdk` state. `binding_phone_allow_assoc` already reads `isWriteLogEnabled()`. `abroad` and the argument to `ThirdLoginHelper.getThirdForWeb` still read `isSubmitted()`; that argument is 0 when the flag is true and 1 otherwise. Across the SDK, every caller that chose the third-party grid variant or the email route from `isSubmitted()` is switching to `isWriteLogEnabled()`. If this file keeps the old accessor, the web config could report a different `abroad` value and a different third-party list than the native screens. I am changing only the accessor and keeping the 0/1 mapping as it is. `is_eu` stays tied to `DeviceUtils.isOverseas()`, and `enable_multi_idc` stays tied to `isLoginFlagSet()`.

The comment above `getThirdForWeb` still names `isSubmitted`, so it needs updating. Other callers of `isSubmitted()` in files I haven't touched probably need the same look. A test should pin two cases. With `isWriteLogEnabled()` true, `abroad` is true and the list comes from `getThirdForWeb(0)`. With it false, `abroad` is false and the argument is 1. The list should still be rebuilt on every call.